The display frame keeps the text of each LCD row in public fields whose names say nothing about what they hold. The rows are called str, stri, str0 and str1. Their scroll sources are strcopy, stricopyi, str00 and str11, and their scroll indices are strcopyi, strcopyii, str000 and str111. Reading or changing the scrolling, hide/restore or screen-size code means working out the mapping each time, and the near-identical names are easy to mix up. I want each row's shown text, full text and scroll position to have names that state the row number and the role, with no change in behaviour.

Today mainFrame holds three public fields for each of four rows: the string that is drawn, the full text it is scrolled from, and an int scroll offset. drawPanel's tme1_button through tme4_button advance the offset modulo the full text's length and rebuild the drawn string with scroll. paintComponent draws rows one and two, and draws rows three and four only when screensize is 2. lcdSet reads and writes the same fields when it fills f1 and f2, swaps the second-row default between "Sure Electronics" and "By Sure Electronics" on a size change, blanks and restores all rows for Hide/Display All, and applies text from the row editor. The logic is fine. The problem is the naming. "stri" versus "str" and "strcopyi" (an int) versus "stricopyi" (a String) look like typos of each other, and row three's index is "str000" while its source is "str00".

I'll rename by role, keeping one pattern per row: rowN is the visible, possibly scrolled string, rowNtext is the full source text, and rowNpos is the scroll offset. I thought about putting the rows into arrays indexed by row. That would let the four tme handlers collapse into one. But it changes the shape of a public API that the tests and lcdSet reach into directly, and it would turn a pure rename into a behavioural refactor. Plain field renames keep every access site a one-for-one substitution, which is easy to check.

The rename has to reach every user. mainFrame declares the fields. drawPanel uses them in the four timer handlers and in paintComponent. lcdSet uses them in the initial setText calls, the screen-size branches, the hide/restore block, and the row editor that sets text from p3f1 and the others. It probably uses them in any other command handler that writes rows too, so I'll search the whole project for each old name, not just the places I remember. The old names are short and generic ("str" in particular), so a textual search will hit unrelated locals. I need an identifier-aware rename, or careful review of each hit where the receiver is f.

One case needs care. The hide branch in lcdSet clears the strings and resets the first two offsets, but it does not touch the third and fourth offsets. The restore branch resets all four. A rename must not quietly change that. I'll map each line exactly and not tidy it up in passing, so the rename stays behaviour-neutral.

The test class reads these fields directly, so it has to move with the rename or it stops compiling. The old str becomes row1 and stri becomes row2. That covers the row-one entry check, the scroll assertion that row2 equals the text rotated by one character after a tick, the screen-size checks on the second-row default, the readout replies that land in row one, the hide/restore expectations, and the edit-text check. The expected values stay byte-for-byte the same, and that is the point. If every assertion passes with unchanged literals, the rename preserved behaviour.

Beyond keeping the existing tests green, I'd like them to keep pinning the parts most likely to break in a mechanical rename. Scrolling must still advance the visible row from its own full text, not another row's. Hide must still empty the rows and restore must still bring back "LCDSmartie      " and "Sure Electronics". The size switch must still swap the second-row default in both directions while keeping user-entered text. Those assertions already exist, so after the rename I only need to confirm they reference the new names and still hold.